In the home item click handler, the local variable that decides whether a banner URL opens in the web view or the product detail screen is called `flag`. The name hides its purpose and makes the routing hard to read. It should be named for what it means, with no change in behaviour.

In this branch of the click handler, a boolean `flag` starts as true. The code takes the page name between the last "/" and the last "." of `bean.url` and strips everything except digits and parentheses to get `match`. If `match` is non-empty and the page name ends with it, the code sets `flag` to false and starts `GoodDetailActivity` with `match` as the product id. Otherwise, because `flag` is still true, it opens `WebViewActivity` with the URL. The name `flag` says nothing about what true means, so a reader has to trace both branches to work out the routing.

I'm renaming it to `openInWebView`, which states the true case directly. I'm keeping the two-step structure instead of folding it into an if/else, so the change stays a pure rename with identical behaviour. The variable is local, so nothing outside this block needs updating. No new test is needed, though existing coverage of URLs that do and do not end in digits should still pass.